Some comments in the data-binding classes use field names like "mModel" and "mFragment" where they mean the concept, the model or the fragment. That reads like a bad find-and-replace and confuses anyone working out what the dirty bits mean. The prose should say "model" and "fragment" again, and code identifiers should stay as they are.

In SearchNewLetterBinding, the class doc lists the dirty bits as "0x4 the view mModel". The comment before updateLiveDataRegistration(0, ...) says "the old mModel's list". Both mean the view model as a concept, not the field. The sibling bindings have the same problem. PersonalArticleListBinding says "the mModel" in its mask comments. SquareTabsBinding says "mFragment" in its class doc and in its flag comments. Nothing in the code behaves differently. The fix is only to the wording.

I'll change only the prose. I won't touch the "// read mModel.newsletterListData" style comments. Those name the actual field access, so keeping mModel there is correct. Nothing executable changes, so the bit masks stay the same and there's nothing to test beyond a normal compile. I should still search the other binding classes for the same wording.